The circle home fragment's view binding takes its layout and view ids from the `mc` package (`mc.LayoutIds` and `mc.ViewIds`). Those ids are not the app's own resource ids. As a result, the binding can fail to build, or it can look up the wrong views.

The binding should inflate the app's `fragment_cirecel_home` layout and find `barview`, `indicatorView`, `llSearch1` and `viewPager` using the ids that layout actually has under `com.pritetec`. That is the same source the other circle screen bindings are being moved to.

Right now `inflate` passes `LayoutIds.fragment_cirecel_home` with `attachToRoot` forced to false and attaches via `addView` afterwards. `bind` then walks a labelled `missingId` block that checks `barview`, `indicatorView`, `llSearch1` and `viewPager` in that order, with each id read from `ViewIds`. Both holders come from `mc` imports. That is the problem: the values need to be the ones aapt assigns in the app package, or `findChildViewById` returns null and `bind` breaks out on the first view.

For the layout I switch to `com.pritetec.R` and use `R.layout.fragment_cirecel_home`, matching the sibling bindings. For the view ids I take them from `com.pritetec.HomeViewIds`, not `R.id` directly. I still need to check that its four fields carry exactly the `R.id` values for this layout, because any drift breaks the lookups. Plain imports are enough here, since there is no name clash that would force the fully qualified form one of the other bindings uses. Some sibling files end up importing `com.pritetec.R` twice. That is legal Java, but it is probably worth tidying later.

The control flow stays as it is. The lookup order and the break-on-first-null behaviour are unchanged, and `attachToParent` with a null parent still fails at `addView`. Any other class still importing `mc.ViewIds` or `mc.LayoutIds` needs a look too.

A test should inflate with a null parent and false, then confirm that all four fields are non-null. It should also bind a layout missing `llSearch1` and check that the failure reports that id rather than a later one.